Posts can only carry text and a topic today. The editor has no way to attach pictures, put a toll on a picture, mention users or publish a video post, and publishing sends nothing but the text, the mark and the topic. Users expect to pick several pictures, each optionally charged for download or reading, or to attach one video when the post is a video post, and to have them appear in the published feed. Publishing should upload the chosen media first, keep the pictures in the order picked, and only then publish the post with the uploaded media.

Right now `sendDynamicV2` in the presenter takes only the `SendDynamicDataBeanV2`. It returns early for tourists and for an empty text, gives the post a feed mark if it has none, and hands the bean straight to `mDynamicRepository.sendDynamicV2`. The client sends that as form fields: `feed_content`, `feed_mark` and `topic_id`. Nothing uploads files, and the bean has no place for images or a video. So the editor cannot publish media however much UI I add.

I'll widen the contract so the presenter gets the picked `ImageBean`s and an optional `VideoInfo` along with the data. The bean gets non-stored `images` and `video` fields. The client changes to post the whole bean as a `@Body`, because a list of images with file ids and tolls does not fit flat form fields. In the presenter I build an `Observable<SendDynamicDataBeanV2>` that performs the uploads, then `flatMap` it into the repository send, so publishing happens only after every file has an id.

For pictures I use `concatMap` rather than `flatMap` over `mAuthRepository.uploadFile`. That keeps the uploads one at a time and the results in the order the user picked them. Each upload writes the returned `id` into the photo with `setStorage_id`, and `toList` gathers them. `SendDataListMerger(data)` then folds the list into the bean, probably by way of `getSendDynamicDataBeanV2Observable`. That method now also sets the images when the list is non-empty.

For a video I reuse `VideoSendFunc` rather than writing the merge again. I give it the video's width and height, a fresh `SendDynamicDataBeanV2.Video` set on the data, and the data itself. I call it with a `BaseJson` carrying the uploaded file's id, since that appears to be the reply it expects. The video branch wins whenever a video is present, and the photos are ignored then. A null photo list becomes an empty list, so `toList` still emits once and a text-only post still publishes. An empty list leaves `images` unset. The feed mark is still set before any upload, so a retry after a failed upload keeps the same mark.

The fragment needs the photo picker, the toll screen, mentions and the video path wired up, and it must pass `mPhotos` and `mVideo` to the new signature. The tests should check several things. An empty post is still refused. Pictures are sent in order, each with its storage id and toll. A video post sends its video and none of the photos. The request reaches the feed endpoint only after the uploads finish.